On the customer's picture screen (customer list, customer info, Picture), the first album shows "0 Photo" even when the customer has a photo there, and opening that album lists it. The count and cover image that code 148 reports for albums of types 0 to 2 should agree with what code 152 lists for the same customer, shop and type. Both album screens that send code 148 should get albums in the form they read. The display programme albums, today's programmes, the photo distance and the visit flag should stay as they are.

Today `MediaItemDao.getCustomerAlbum` runs its own SQL for each album type from 0 to 2. It counts MEDIA_ITEM rows for the customer, object type, MEDIA_TYPE = 0, STATUS = 1 and the shop, and takes the newest URL as `imagePath`. The code 152 listing gets its images from `getCustomerImages`, so the two paths filter differently and their counts drift. That is probably how the first album shows 0 while its listing holds a photo. The method puts the type albums only in `typeList`. Any screen that reads the user albums gets nothing.

I could patch the SQL until it matches 152, but the two would drift again. Instead I will build the three type albums from `getCustomerImages` itself. The count is the list size, and the first entry's `imageUrl` becomes both `imageUrl` and `imagePath`. Each album goes into both `userAlbums` and `typeList`. When a type has no images, the URL must be null. I call it with page size 0 and page 1. I still need to check that `getCustomerImages` treats 0 as "no limit", or the count would be capped. The DAO method then only adds the programme albums and today's programmes to data it is given. The SqlUtils wrapper changes the same way and still sets `allowedDistance` from the shop distance.

In RequestController, the handler that case 148 dispatches to has to build the type albums, add the programme part, and set `visitType` to 1 only during an open visit to that customer. I also need to look at who else called the old `getCustomerAlbum`, and at the javadocs that still describe code 148. The screen test should pin the picture row as "1 Photo | 0 Photo | 0 Photo | Milk shelf display | 1 Photo |". Tapping the programme album afterwards should still work.